The wallet use cases, such as listing assets, fetching one asset's crypto config, starting and verifying a crypto deposit, and loading a deposit address, live in several scattered packages. Different screens import the same use case from different places. They should come from one shared location, so every screen refers to the same classes.

This file is probably a dependency setup for CryptoDepositViewModel. It pulls AssetListUseCase, CryptoAssetConfigUseCase, CryptoDepositInitUseCase, CryptoDepositVerifyUseCase and LoadDepositAddressUseCase from app.crypto. Other view models import AssetListUseCase from wallet, asset or walletusecase, so the codebase effectively has parallel copies of one use case. I'm collecting these into a single usecase package. Each class there is a thin wrapper around WalletRepository or UserManagementRepository. LoadDepositAddressUseCase unwraps a Success with data!!, because safeCall already turns a missing payload into a Failure.

In this file only the five imports move to usecase. WalletTransactionConfigUseCase stays on app.crypto, since I'm not moving it now. The constructor calls should still compile as long as the new classes keep the same constructor shapes. I need to check that the repository types they take match what this wiring passes in. The old app.crypto copies probably need removing once nothing imports them. The check that matters is that the project builds, and that the deposit view model still resolves every dependency at runtime.